The toast helpers in FormHelper have cryptic single-letter names, o and d, and every call site has to use them. In SaveClickListener alone there are six places that show a success or warning toast through FormHelper.o, and the same pattern repeats across many listeners, fragments and activities. Nobody reading these calls can tell what they do without opening the helper. I want these helpers to have descriptive names and every caller updated to use them. Toast behaviour must not change: same layouts, same messages and same duration.

Right now SaveClickListener shows feedback in six places, split across two branches of its switch. Each place builds a Toast the same way. It gets a LayoutInflater from the activity r and inflates either toast_custom or toast_custom_deny. Then it creates a new Toast, calls setView, and passes the TextView found by txt_customToast or txt_customToastDeny, a Persian message, the toast and Toast.LENGTH_SHORT to FormHelper.o. The success toast runs before r.selectMeal(r.selectedMeal) and dialog.dismiss(). The warning toasts fire on bad decimal input or on an empty field.

The problem is only readability. The name o says nothing, and the companion d, used elsewhere to build a toast from a context and a view, is just as opaque. I'm renaming them to names that describe their job: showToast for the one that fills in the text and shows the toast, and customToast for the one that builds a Toast around an inflated layout. These are ordinary static methods on FormHelper. The rename has to land in the helper and in every caller in one go, or the build breaks. The callers I know of include Hadaf_Varzeshi, DurationTextWatcher, GoalResetListener, ProfileFragment, EditRowClickListener, FoodDiaryListener and MealClickListener. MealClickListener calls the helper by its full name, com.google.android.material.datepicker.FormHelper, so a plain search for "FormHelper.o(" still catches it, but I should check any differently formatted references too. I'll use the IDE's rename refactoring rather than text replacement, so that nothing else called o or d gets swept up.

I thought about also making SaveClickListener use the renamed customToast instead of building the Toast by hand. That would shorten the code. But I don't know that the helper does exactly what new Toast(r) plus setView does, for example whether it sets gravity or duration defaults. For now I'm keeping this file to a pure rename of the call. Each call keeps its arguments and order, and the surrounding inflation stays as it is. Folding these into the helper can come later as a separate, reviewable step.

Edge cases are few, because behaviour doesn't change. Each call in this file still casts the result of findViewById to TextView. If a layout lacked the matching id, that would fail just as it does today. The success path still refreshes the meal list and dismisses the dialog only after the toast is shown. The ordering comment in the first branch stays accurate. The message strings, including the "0.10" hint text, stay exactly as they are.

Besides this file and the others listed, any other caller elsewhere in the project has to move too. I'll let the compiler flag anything left on the old names. If anything reaches these methods by reflection or through keep rules, that needs a look. Most likely nothing does, since they are called directly everywhere I know of.

For tests, this is a rename, so the main check is that the project compiles with no remaining references to FormHelper.o or FormHelper.d. A Robolectric-style test on SaveClickListener is also worth having. It should click save with a valid value, an invalid value and an empty field. It should then assert that the latest toast's TextView holds the expected success, decimal-format or "please enter a value" message. For the valid case, it should also confirm that the dialog is dismissed and selectMeal runs with the current selectedMeal.